The base exception that request controls throw when a background API call fails is being renamed across the project to the new name ApiException2. The voucher-list request control still declares and throws the old type. It has to follow the rename so it keeps compiling, and so voucher fetch failures keep reaching callers the same way as failures from the other controls.

Right now GetVouchersListControl builds a BaseAsyncTask whose RequestCallBack.doInBackground declares BaseYLException. The method wraps RequestApi.searchVoucher in a try block. Any exception is turned into a BaseYLException whose message is the text looked up from KvStore under "galroren_java_control_getvoucher_fail". The project is moving to ApiException2 in the same base package, and the sibling controls (login, register, get-code, submit-role, feedback reply, notice, cancel-account) all make the same swap. This file just has to match. I will update the import, the throws clause and the throw site, and leave the catch-all wrapping and the message key alone.

A wrapper or alias class kept alongside the old name could avoid editing every control. But that leaves two exception types with a blurry boundary, and the callers almost certainly key on a single one. So I am doing a straight rename. RequestCallBack's own signature and BaseAsyncTask's catch handling probably need the same change, and I still need to check them. A test should force searchVoucher to throw and assert that an ApiException2 reaches the task, carrying the getvoucher_fail message.